The view IDs in the discovery game item layout are being renamed so they read as full, descriptive names instead of abbreviations and type suffixes. The discovery list adapter still uses the old generated binding names for the download button, the game description, the recommend reason label and the subtitle. Once the IDs change, the project will no longer compile. The adapter needs to point at the renamed views. The list must look and behave exactly as it does now: same colours, same visibility rules, same recommend and rank labels, and the same download button wiring.

The adapter works through the generated `DiscoveryGameItemBinding`. In the bind path, where `moduleName` and `downloadLocation` are built, it takes the download button from `holder.binding.downloadBtn`. The `GameItemViewHolder` init block passes `binding.downloadBtn` and `binding.gameDes` into the shared `GameViewHolder` fields `downloadButton` and `gameDescription`. The bind method also tints `gameDes`. It shows `gameDes` with the "根据 … 兴趣推荐" text only when `recommendTag` is non-empty. It drives `recommendReasonTv` for the column-rank and "recommend" cases, and it passes `gameSubtitleTv` to `GameSubtitleHelper.applySubtitleWithCallback`.

View binding derives property names straight from the layout IDs. So when the IDs are renamed, every property the adapter reads under an old name disappears. This is a compile break, not a runtime one. The fix is a matching rename of every reference in this file: `downloadBtn`, `gameDes`, `recommendReasonTv` and `gameSubtitleTv` each move to their new generated names. The new names for the download button and description happen to match the `GameViewHolder` field names, which makes the init block read more naturally.

One option is to leave the IDs alone and add local aliases or extension properties with the nicer names. That would keep two names for one view and defeat the point of the rename. Another option is to switch the holder to `findViewById` lookups, but that throws away the type safety the binding already gives. A straight rename of the references is the smallest change that keeps the code honest. `gameTagTv`, `gameName`, `gameRating`, `gameIcon`, `recommendContainer`, `recommendImage` and `gameVellevanType` keep their current names, so I leave those references untouched.

The logic itself must not move. In the ad branch the reason label is simply set to `GONE`. In the non-ad branch it is first reset to `GONE`, so a recycled holder never shows a stale reason. A non-null `columnRank` takes precedence and shows the rank text in `secondary_yellow` with the rank drawable. Only otherwise does `type2 == "recommend"` show "其他玩家推荐" with drawables cleared. The rating padding and colour depend on `commentCount2 > 3`, and none of that is touched. I keep the same view receiving each call so the behaviour stays identical.

Beyond this file, I still need to check a few things. Other adapters or holders probably inflate the same layout, and any of them would break the same way. Constraint references inside the XML, such as `@id/...` in ConstraintLayout attributes, must use the new IDs. Any `R.id` lookups elsewhere, including UI tests, also need to follow. Since only this code file changes, the layout rename itself presumably happens in the resource file, and I need to confirm those names line up exactly with what I reference here.

A test should first confirm the project compiles against the regenerated binding. Beyond that, a bind-level test is worth having. For a non-ad entity with a `columnRank`, the reason label should be visible with "名" text. For `type2 == "recommend"` without a rank, it should show "其他玩家推荐". For an ad entity, it should stay gone. The test should also check that the description appears only when `recommendTag` is non-empty, and that the holder's `downloadButton` and `gameDescription` fields refer to the renamed views.